Code that works with practice attempts has to speak the repository's internal names (inserting an attempt, marking it synced, finding an item result). These names don't match how the rest of the app talks about attempts: starting one, finishing one, and asking for an item's latest verdict. It should be possible to use those everyday terms when calling the repository.

This file already holds suspend extension helpers on a DAO, such as DownloadedFileDao.insertDownloadedBlock. The calling code, which the doc comment calls "the ring", talks about starting and finishing attempts and about an item's latest verdict. AttemptRepository, however, exposes insertAttempt, markSynced and findItemResult. I'll add thin suspend extensions on AttemptRepository: startAttempt, finishAttempt and latestVerdict. Each forwards its arguments unchanged and returns whatever the underlying call returns. I'm not renaming the repository methods themselves, because other callers probably rely on those names. Extensions keep the change confined to this file.

One thing I'm unsure of is that finishAttempt maps to markSynced. That is a naming choice, and I need to confirm markSynced really records completion at the given Instant. latestVerdict inherits findItemResult's nullability. I still need to check that findItemResult returns the newest finished take, as the doc comment claims. A test should pin down that each alias passes its arguments through exactly and returns the repository's result, including null from latestVerdict.